Our Robolectric job tests repeat the same plumbing in every class. Each test writes out the dashboard tile JSON in full: one package, one functionality, one icon. Each test class also has its own copy of "click the view with this text", and the copies behave differently. The albums test climbs to a clickable parent, and for list rows it performs the ListView item click itself. These duplicates drift apart and clutter the tests. I want the tile JSON and the tap-by-text behaviour shared, and the albums test's leftover helpers kept private to it.

In the albums test, the JSON for the single Albums tile is spelled out by hand. It is a "packages" entry named album, a "functionalities" entry pointing at package 1, and an "icons" entry named Albums with position, sizes and visibility set. Its click helper finds the view by text and asserts it exists. It then walks up the parents until it reaches something clickable. If a parent is a ListView, it calls performItemClick with the position, idles the device and returns early, without settling. Otherwise it calls performClick and then settles. The cards, contacts and valves tests each carry their own versions of the same tile JSON and tap logic. The cards test has a `tile(packageName, text)` that hardcodes id 1.

The cause is plain duplication. The fix is to rely on a shared `tile(id, packageName, text)` that every test uses, which the other classes already switch to, probably from AppTestCase. The tap goes through `Device.click(view)`. I could have moved the albums `click` wholesale into a base class. But Device already gathers find, follow, idle and describe, so putting the tap there keeps all host-side interaction in one place. The other tests call `Device.click(activity, text)` directly.

The albums test keeps its own `click` wrapper because it must call `settle` afterwards. Pager scrolls only end once frames are drawn. It also keeps its own `find`, which skips texts on pages beside the current one, unlike a plain view-tree search. Since nothing else should use these wrappers, I make `settle`, `click`, `onScreen` and `find` private. Before that I still need to check that no other test class calls them. The list-row case is an edge to watch. Today it returns without settling, but after the change every tap settles. That should be harmless, since settling only idles and draws frames, but I still need to verify that `Device.click` does the row item click that the removed loop did.

The existing album test is the check. It opens a category, opens a liked photo, and follows its comments and movie. It must still pass with the shared tile JSON and the shared tap. That confirms the tile ids match and that rows and buttons are both tapped correctly.